In AlertDetailActivity, some local and lambda parameter names are cryptic or awkward. The action bar variable is called `ab`, and the analytics dialog's button callback names its parameter `dialog1`, which sits next to a `dialog` variable. The wanted outcome is descriptive names that make the code easier to read, with no change in behaviour.

In setup, the activity fetches the support action bar into `ab`. When it is non-null, it turns off the title and turns on the up button. Separately, the analytics prompt builds an AlertDialog stored in `dialog`, and its positive button lambda takes `(dialog1, which)`. That name exists only because a lambda parameter cannot shadow the enclosing local `dialog`, so it reads like a typo. I'm renaming `ab` to `actionBar` and `dialog1` to `dialogInterface`. The new name also says what the parameter's type is, and it avoids clashing with `dialog`.

Both names are local to their own scope, so nothing outside them needs updating. I still have to check that no other `actionBar` identifier, such as a field, exists in that scope and could be confused with the local. The behaviour is identical, so no new test is needed. A successful build and the existing tests are enough to confirm the renames.